When the conversation list is requested again while an earlier request is still in flight, the stale earlier response (or failure) can still arrive and update the screen. It may overwrite newer data or show a misleading error. Only the latest request's result should be applied to the screen.

The presenter keeps a single getConversationsCallback that is reused for every request, and it tracks the current request in getConversationsCall. Both onResponse and onFailure act as soon as screen.isAlive holds. They never check which call produced the result. So if a new fetch starts before an older one finishes, the older result still reaches the screen. If the old request was cancelled, its onFailure probably shows a spurious error, likely through handleGetConversationsError.

The simplest fix sits inside the shared callback. Each handler should compare the incoming call to getConversationsCall by identity and return early when they differ. I considered building a fresh callback per request, but that means reworking how the callback is set up. The identity check keeps the current structure. It also covers cancelled calls, since a cancelled call is no longer the stored one.

A test should fire two requests in sequence and deliver the first one's response and failure after the second starts. It should assert that the screen gets no update from the first, and that the second's result still comes through.